In getBeckoning, a local variable exists only to hold a copy of the uid_list parameter, and the success path uses that copy when it marks the users as chatted. The redundant alias makes the method harder to read. It should go, with behaviour left unchanged.

Right now getBeckoning copies uid_list into a local named entity before the API call. Its only use is inside the anonymous RxSubscriber's onSuccess, where CommUtils.saveChatted(entity) runs after absPostData posts the response on a 200 code. The alias gains nothing. uid_list is never reassigned in the method, so it is already effectively final and the anonymous class can capture it directly. The extra name just makes a reader wonder whether entity differs from the parameter.

I'll delete the local and pass uid_list to saveChatted. The method still posts the response and then saves the chatted ids on a 200 code, and still posts null otherwise, so behaviour stays the same. No other place needs to change. The compiler will catch it if uid_list is ever reassigned later. A test should confirm that a successful response still leads to saveChatted receiving the same uid_list string that was passed in.